The Robolectric test classes repeat the same scaffolding. Each one declares its own application Context field. Several reach into HomeTest for static helpers such as the GPS fix, the clock and list items. Others copy private helpers for opening the drawer, catching the next started activity, walking to the sign-in screen or logging in on the backend. The shared test base should provide these once, so the tests read plainly and stay consistent.

Today LocationTest keeps a private final Context app taken from RuntimeEnvironment.getApplication(), and the LocationManager field is built from it. Mid-test it calls HomeTest.fix to push GPS fixes. MapTest does the same. DetailsTest borrows HomeTest.clockAt and HomeTest.item, and it saves and restores the default TimeZone itself. DrawerTest keeps private copies of started() and the drawer-opening code, SignInTest keeps openSignIn(), and SignUpTest repeats the same walk to the sign-in screen. These helpers probably belong in AppTest, which every class already extends. Leaving them on HomeTest ties unrelated tests to one sibling class, and the copies drift apart.

Here I drop the local app field and call fix unqualified, relying on an inherited app and fix. The LocationManager field initializer still reads app, so the inherited field has to be initialized before subclass fields. A field initialized in AppTest's own declaration meets that, because superclass initializers run first. The TimeZone restore that DetailsTest drops probably has to move into the base's clockAt or an @After, or later tests inherit a shifted zone. I still need to check that HomeTest's callers move over too. The existing assertions, such as the stored "29.09,48.13" location and the truck ordering, should keep passing unchanged.